When a comment is a reply and the nickname of the user it replies to is missing, the comment list still shows a blue "@" tag. It shows either a bare "@" or "@null" in front of the quoted text, which looks broken. The "@nick" tag should only appear when there is a nickname. The same problem exists in the LK comment list, and both lists should behave the same.

In ContentListAdapter, the reply branch builds an HTML string for Html.fromHtml. It always writes the content, then " //", then a colored font tag holding "@" plus TextUtils.htmlEncode(String.valueOf(childUserNick)), then "：", then the quoted child content. String.valueOf turns a null nick into the literal "null", and an empty nick still leaves a lone "@", so the tag appears even when there is nobody to name. My plan is to check TextUtils.isEmpty(childUserNick) and emit the whole font/@ fragment only when the nick is present. The " //" and "：" separators stay either way. Once the nick is known to be non-empty, String.valueOf is no longer needed around it. I keep the encoding on the nick and on both content pieces.

LKContentListAdapter builds the same string, so I apply the same condition there. That adapter currently puts item.content, the nick and childCommentContent into the HTML without any encoding, so I add TextUtils.htmlEncode there as well. This matches ContentListAdapter. A test should cover a null nick and an empty nick and confirm no "@" is rendered. It should also check that a nick containing markup characters is shown literally.